The requests list ignores the month selector and the search box: the presenter only pushes the raw request list to the view. The list should be narrowed by the chosen months and by the search text. An empty result for a query should show the search-empty view.

Today `onFirstViewAttach` collects `requestsFlow` straight into `showRequests`, so `subscribeToFilteredCache` is never used. That function also does not fit the presenter. It calls `getRequestsFlow()`, which the presenter does not declare. It wraps `searchState` in `e.d_2.i(...)`, whose purpose is unclear. It reads `optionsState`, which is protected and typed from the `List<String>` options, so as an extension in another file it probably cannot reach it.

I will point it at the presenter's items flow and use `searchState` directly. The presenter side has to change too: the items flow becomes an abstract function, `optionsState` becomes a public `YearMonth` list, and `onFirstViewAttach` launches `subscribeToFilteredCache`. For `setContentVisibility` I pass positional arguments. The named ones probably do not match its real parameter names, which still needs a look, and the order must be filtered list, month flag, search flag.

The length gate matters. A non-blank query shorter than 3 characters never reaches `combine`, so the list keeps the last accepted query. Clearing the box to blank still passes. Tests should pin that down, plus the month badge turning off when no month is selected, and the search-empty view appearing for an empty result with a query.